The photo-frame SDK is now used by the controller app, for things like media-type detection, but nothing hands it the Application at startup. Its context holder, databases and tools are never initialised. Wire the SDK into application startup so its features work from launch.

Today ControllerApplication.onCreate installs the default EventBus with the app index and then builds the DisplayConfig. Nothing tells the metaframe library about the Application. Other parts of the app are starting to rely on that library, for example AIAnlayzeService, which now takes MediaTypeUtils from the library's utils package instead of the app's own utils. Because of that, the library's context holder, databases and tools must be ready before any service or screen touches them. The natural spot is onCreate, right after the EventBus setup and before the display config and the rest of startup.

I call MetaSDKInit.getInstance().setApplication(this) rather than passing a Context into each caller. That keeps one owner of the lifecycle and matches how the SDK seems to expect to be set up. Other processes that also run onCreate will initialise it too, which is probably harmless, but that still needs a look. A test should check that library utilities like MediaTypeUtils work from a service right after launch without a null context.